The Java config loader for the ADX configuration list does not build against its Kotlin configuration class. It expects a shared lock and cached list it can reach directly, plus a way to reload the list. The loader needs to compile and refresh the cache when the remote value changes.

Right now the `AdxConfiguration` companion declares `lock` and `cachedValue` as ordinary properties. From Java those are only reachable through companion getters and setters. `AdxConfigLoader` reads `AdxConfiguration.lock`, assigns `AdxConfiguration.cachedValue` while holding the lock, and calls `AdxConfiguration.Companion.loadConfigList()`, which does not exist yet. I'm marking the lock and the volatile cache `@JvmField` so they become real static fields. I'm adding `loadConfigList()` as a thin delegate to `AdxConfigLoader().loadConfigList()`. That method returns a raw `List`, or null on any failure, so the delegate needs an unchecked cast to `List<AdxConfiguration>?`. In that null case the cache is set to null.

`lazySerializer` currently wraps `AdxConfigurationSerializer` through a `by lazy` delegate. That is pointless now that the loader's `serializer()` hands out the serializer instance directly. I'm changing it to expose the `Lazy` itself as a field holding a `Cryptor`, matching `AdLoadTrafficControlConfiguration.lazyInstance`. Whether the loader actually reads that field still needs a look. A test should check that a config-change callback replaces `cachedValue` under the lock, and that a parse failure leaves null rather than throwing.